Two problems in the photo stamp screen need fixing. Leaving the screen can crash when the drawing or magnifier views were never created, and pending handler work can still fire after we have navigated away. Saving a stamped image also misbehaves. When the file write fails, a gallery entry is still created with size 0. Saved entries also carry no proper MIME type. Saves should only register real files, and they should register them as PNG images.

In goBack() I show empty_view, recycle the memory cache, and then touch stampUserDrawView and magnifyView directly to clear isViewSet and remove their bitmaps. If either view was never set up, that throws a null pointer. The handler can also still deliver message 0 after the bitmaps are recycled, and whatever handles it would then work on dead state. So in goBack(), right after showing empty_view, I clear message 0 from the handler, and I null-check each view before touching it. I'm not restructuring the view lifecycle, because a guard is the least invasive fix for a back path that can run early. Whether other message codes are posted elsewhere still needs a look.

In the save routine, the FileNotFoundException and IOException handlers only log and then fall through. The code then reads f.length() and inserts a MediaStore row anyway, and the existing comment even admits the size becomes 0. I'll return from both catch blocks so nothing gets registered after a failed write, and update that comment. The ContentValues also use "vnd.android.cursor.dir/image" as a column key, which isn't a valid column. I'll put "image/png" under MediaColumns.MIME_TYPE instead, assuming compress writes PNG; that needs confirming. A test should check that a failed write inserts no media row, and that a successful save records a non-zero size with a png MIME type.